Opening a watermarked PDF from the order review screen fails on newer Android versions. The viewer is handed a raw file path, and the system refuses to pass plain file paths to other apps. The camera capture in the image editor has the same problem. Users need the PDF to open in their installed viewer, and photos to be captured, without crashes or blank screens.

Right now `openPdf` builds an ACTION_VIEW intent from `Uri.fromFile(watermarkPdf)` with only `FLAG_ACTIVITY_NO_HISTORY`. The existing catch handles only `ActivityNotFoundException`, for the case where nothing can show PDFs. On recent Android, exposing a file URI to another app throws when the intent is sent. Even if it didn't, the viewer probably couldn't read a file in our storage. So the fix is to hand over a content URI through a shared provider helper, `SharedFileProvider.getUri(context, file)`, and add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can read it. I'm not changing anything else in the flow. I'm putting the conversion in one helper rather than inlining provider calls so the image editor's camera `EXTRA_OUTPUT` can share it.

Other pieces need a look. The provider has to be declared in the manifest with an authority. Its paths config has to cover wherever the watermarked PDF and the camera files are written, or `getUri` will probably throw for files outside them. The camera intent may also need a write grant. Tests should check that the intent carries a content scheme, the PDF MIME type, and both flags. They should also check that the no-viewer path still shows the message.